The second check box page in the wizard cannot be used yet. Its renderer points at the wrong views and probably does not compile against the page's state types. The search bar settings land on the footer instead of the search field. The next-button logic drives a secondary view instead of the Next button. The "other" field's state checks and the toolbar title call do not fit the current APIs. The page should be reachable from the wizard and render its search bar, Next button, "other" field and title correctly.

Right now StateRenderer takes `binding.footerView` as the search view and sets its visibility from `context.searchable` and its hint from `searchBarHelpText`. It also treats `binding.secondaryView` as the Next button. Both are the wrong views: the search settings and the enabled state computed from `selectedItemsIds.size` against `minimumSelectedItemsNumber` end up on other widgets. I'll bind to `searchView` and `btnNext`. The rest of those blocks stay as they are.

The "other" field maps its state to a TextFieldState with bare `DisabledState`, `EnabledState` and `DefaultErrorState`. These are Java classes with a static `INSTANCE`, so in Kotlin a bare class name is not a value, and I need to compare against `INSTANCE`. Their docs say equality is by type, so comparing to the singleton is correct. Using `is` checks would also work, but comparing to `INSTANCE` keeps the `when` as it is. Any other state still throws NoWhenBranchMatchedException, as the comment says. The toolbar call uses an `origin =` form that doesn't match. I'll call `fragment.setToolbarTitle(...)`, keeping the rule that a null `navTitle` becomes an empty title.

The renderer now needs imports for the page's UI state and for the selection-mode enum under a short alias. Both now live in the presentation package. Elsewhere, the state classes no longer extend SocketListenerBase, and the navigation module registers `CheckBoxPage2Fragment` with an empty label. Tests should cover these points:
- search view visibility follows `searchable`;
- the Next button enable state follows the selected count against the minimum;
- each of the three states maps to the right field style, with the required-field message on error;
- a null nav title clears the toolbar title.